The file-upload call in ChooseResourcesViewModel builds its form parts under misleading names. The channel code sits in a variable called apiKey, and the app key "34ZB-YINC" sits in one called fileKind. These names don't match what the upload endpoint expects, which makes the call hard to read and easy to get wrong. The local names should describe the actual fields.

Right now the upload builds four RequestBody parts before calling model.fileUpload. They are the client "android", the version from VersionUtil.getVersion(), the value of VersionUtil.getAppMetaData("JZEV"), and the literal "34ZB-YINC". They are passed in the order role, ver, apiKey, fileKind. The data layer is being renamed so its parameters read client, version, channel_number, appkey. Against that, the names here are wrong: the JZEV metadata is the channel number, not an API key, and "34ZB-YINC" is the app key, not a file kind. EditInfoViewModel has the same problem with a part named time.

I'm renaming the parts to channel and appkey and leaving the argument order alone. The order already matches the interface positions, so the request doesn't change. Reordering the call to fit the old names would instead send the values into the wrong form fields. Nothing else in this method needs to change. A test should check that the multipart request still carries the channel and app key in the third and fourth positions.